When several DBManager services are registered, BenchmarkStorageImpl uses only the first one. The later ones are tracked, but when they go away their service references are never released. This leaves a lingering use count on those services. Any extra DBManager the tracker has picked up should be released properly when it is removed.

In addingService I call context.getService(reference) for every DBManager the tracker offers. Only the first one becomes dbRef. Every one is still returned so the tracker keeps following it. That means each call adds a use count through getService. In removedService, only the case where the removed reference is the bound one calls ungetService and then clears db and dbRef. For any other reference the method does nothing, so the count taken in addingService is never given back. The comment in addingService even says their removal is ignored.

The fix belongs in removedService: in the non-bound case, call context.ungetService(reference). That keeps getService and ungetService paired per reference. I'd rather not stop calling getService for the extras, because returning a service object is what keeps the tracker following them. I also update the comment in addingService so it no longer says removal is ignored. The sibling BenchmarkStorageImpl has the same shape and needs the same change. A test should register two DBManagers, remove the second, and check that ungetService is called once for it while the first stays bound.